The user-info module's data binding mapper no longer matches the module's resources and binding classes. It looks up layout IDs through a `UserInfoResources.UserInfoLayouts` holder instead of the module's generated layout IDs. It also builds binding types that don't line up with the real layouts: the operate section of the profile screen and the top profile card. As a result, the profile screen and its dialogs can't reliably inflate or bind. Each of the fourteen layouts should map to its real resource ID and to a working binding class, so the screen builds and binds again.

The mapper keeps two tables and a switch. `layoutIdLookup` maps fourteen layout resource IDs to internal constants. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/layout_user_info_top_0" back to resource IDs. The switch in `getDataBinder` checks the root tag and constructs the binding. Both tables read their IDs from `UserInfoResources.UserInfoLayouts`, a separate holder. Neighbouring binding classes like `ProfileCardBinding` inflate through `cc.netease.com.userinfo.R.layout` directly. If the holder's values ever differ from the generated IDs, the sparse array misses and no binding is produced. I want one source of truth, so both tables should read from the generated `R.layout`.

The switch has two more mismatches. For `layout_user_info_operate` it constructs `LayoutUserInfoOperateBinding`. For `layout_user_info_top` it constructs `userinfobinding.UserInfoTopBindingImpl`, which lives in a package that none of the other bindings use. The top card's real binding is `ProfileCardBindingImpl` in `userinfo.databinding`. Its abstract parent now inflates `layout_user_info_top`, so the mapper should construct that class.

The operate layout has no view IDs, variables or observables, so I'll add a small concrete `UserInfoOperateBinding` next to the other bindings. It behaves like the generated empty bindings:
- It tags the root and calls `invalidateAll`.
- `executeBindings` only clears the dirty flag.
- `onFieldChange` returns false.
- `setVariable` returns true for any ID. I'll keep it in line with the sibling bindings, but it deserves a second look.

`UserInfoActivityBinding` forwards invalidation and pending checks to its three included bindings, so the field type there probably needs to match the new class. I'll check that.

I considered keeping `UserInfoResources` and fixing its values. That keeps an indirection that can drift again, and nothing gains from it. Going straight to `R.layout` matches how the binding classes already resolve their layouts. One thing to confirm is that the unqualified `R` resolves to the userinfo module's `R` and not to another module's class with the same layout names. If the import is wrong, the IDs could collide or be missing, so I'll check it, or fully qualify it as the binding classes do.

Several things stay the same:
- The tag strings.
- The error messages ("The tag for layout_user_info_top is invalid. Received: ...").
- The capacity of fourteen for both tables.
- The internal constants such as `layoutIdLayoutUserInfoTop`.

Only the ID sources and two constructor calls change. The other callers move to the real layout names at the same time:
- `GameListAdapter` uses `item_select_game_list` and extends `BaseRecyclerAdapter`.
- `KolVerifyInfoDialog` uses `dialog_kol_verify_info` and shows itself via `DialogHelper.showDialog`.
- `SelectGameDialogFragment` uses `dialog_game_role_bind_select` and implements `GameClickListener.onGameClick`.
- The class comments on `UserInfoTextBinding`, `UserInfoRecyclerBinding`, `UserInfoDetailBinding` and `UserInfoActivityBinding` name their actual layouts.

A test should cover the mapper directly, for each of the fourteen layouts:
- `getLayoutId` on the "_0" tag returns the matching `R.layout` value.
- `getDataBinder` with a view tagged correctly returns the expected class: `ProfileCardBindingImpl` for the top card and `UserInfoOperateBinding` for the operate section.
- A wrong tag raises `IllegalArgumentException` with the existing message.

An instrumented check should also inflate `fragment_user_info` and confirm the included operate binding has no pending bindings after `executePendingBindings`.